Tagged loggers across the codebase are declared with a mix of unrelated types: TagLogger.Child, Logger2.TagLogger, Logger2.LogEventBuilder, TagLogger.ClassLogger and others. Callers cannot tell which one to use. We want one logger type and one way to build a tagged child logger, so logging code looks and behaves alike everywhere.

In PediaMainPraiseGuide the logger property is typed as TagLogger.Child. It builds a new child on every access, with the class tag "PediaMainPraiseGuide" under a parent tree from LogTreeFactory.tag("PraiseGuide", "tag(commonTag.tag)"). Other classes do the same job through Logger2.TagLogger, Logger2.LogEventBuilder, Logger2.Tagged or TagLogger.ClassLogger. These all seem to be the same "named child under a parent tag" idea, with different names.

I'm moving this file to the shared type. I'll import Logger instead of TagLogger, declare the property as Logger.Tree, and build it with Logger.Tagged. The tags and the parent tree stay exactly as they are, and so does the getter-per-access shape, so log output should not change. I'm typing the property as the Tree interface, not the concrete Tagged class, so callers depend only on the common type. Every log call on logger in this object still needs a look, to confirm Logger.Tree offers the same methods. A test should check that the emitted tag stays "PediaMainPraiseGuide" under the PraiseGuide parent.